JSON parsing in the vacant-history presenter, and in several other screens, goes through classes and methods with unclear names such as e_2, a and a_2. The code should use the JSON library's documented public API instead, so it is readable and easier to maintain.

Right now seList in VacantHistoryPresenterImpl builds a List<PlanVisitorBean> by calling new e_2().a(list, ...). It passes a type taken from an anonymous com.c.a.c.a_2<List<PlanVisitorBean>> subclass, casts the result, and swaps a null result for an empty ArrayList. The behaviour is fine, but the names are opaque. I want Gson's fromJson together with an anonymous TypeToken subclass, which keeps the same generic-type trick. The cast and the null check both stay. That still matters here: Gson probably returns null for null or empty input, and those cases should still end up as an empty list.

The same swap is needed wherever e_2 and a_2 are used. That includes PassCardActivity, DecoratePassActivity, ReportSearchPresenterImpl and EquipmentSearchActivity. In PassCardActivity and DecoratePassActivity, refreshLayout's f() and g() also become finishRefresh() and finishRefreshLoadMore(). The Gson dependency in the build setup still needs a look. A test should check that seList turns a JSON array into the matching beans and turns empty input into an empty list rather than null.